The add-contact screen builds its own network request queue the first time a contact is saved. Every new instance of the screen makes another queue, and nothing ever stops one. That leaves extra worker threads and caches behind as the screen is opened again and again. Saving a contact should send its request through the one queue the whole app shares, and save results should arrive as they do now.

Right now `FragmentAddContact1` keeps a `requestQueue` field. The first time the save runs, it fills that field lazily with `Volley.newRequestQueue(getContext())` and then adds the `StringRequest` to it. Reuse only lasts as long as one fragment instance. When the fragment is recreated, on rotation or by navigating back to it, the field starts out null again and a new queue, with its own dispatcher threads, gets built. The old queue is never stopped, so these queues pile up. I could stop the queue in `onDestroy`, but that could cancel a save that is still in flight. It would also still build a queue per screen. The cleaner route is to hand the request to `VolleySingleton.getInstance(getContext()).addToRequestQueue(...)` and drop the field along with the `RequestQueue` and `Volley` imports.

The callbacks still run on the main thread. The response and error listeners stay exactly as they are. I should check that the singleton holds on to the application context and not the fragment's context, so that it does not keep an Activity alive. `getContext()` can return null if the fragment is detached, and that risk is the same as before. Other screens probably create their own queues as well and deserve a look. A test should pin down that repeated saves across fragment recreation all go through the same shared queue and that success and error callbacks still fire.